The mark-entry dialog in RetrofitAdapter still casts each `findViewById` result by hand: the EditText for the mark and the cancel and add-mark buttons. These casts are redundant and add noise. The dialog code should read cleanly, like the project-wide cleanup applied to the other adapters and activities.

In RetrofitAdapter, the dialog built with `alert_assi_mark` looks up `et_mark`, `btn_cancel` and `btn_add_mark` through `dialog.findViewById`, casting each result to EditText or Button. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. The same cleanup is going through GalleryAdapter, the assignment list activities and the report activities, so this dialog should match them.

I only drop the casts. The declared types stay EditText and Button, so inference keeps the same types and the click listeners and mark handling behave as before. I still need to confirm that compileSdk supports the generic signature, because otherwise the build breaks. No behaviour changes, so the useful check is that the project compiles and that the dialog still opens, reads the entered mark and dismisses on cancel.